When a tax is renamed, the sales-total and invoice-total elements tied to it both take the same bare tax name and the same "Impuesto X" description. That makes them impossible to tell apart in listings and reports. Each should show its tax name plus whether it is the sales or the invoice total.

In the tax controller, a rename looks up two elements by the old tax name: one for VentaImp.class "Total" and one for FacturaImp.class "Total". Both get setNombre(imp.getNombre()) and the description "Impuesto " + name, so after a rename they are identical to a user. The lookup itself goes through buscarElemento on the tax name, class and "Total". That value lives in adicional, which is set to the plain tax name and has to stay unchanged, or later renames would stop finding the elements. So only the display name and description change. The sales one gets " Ven" and "de Venta", and the invoice one gets " Fac" and "de Factura".

Elements created when a tax is first added probably need the same suffixes for consistency. That code still needs a look. In the catalog test, after renaming IVA to "IVA 16", I'd assert that the FacturaImp element's name is "IVA 16 Fac". I'd also check that lookup by "IVA 16" still returns the same element ids.